The add-family-member dialog skips a page. It goes straight from birth date and HRN to photo and birth certificate, so there is nowhere to enter the member's names, relationship, nationality, gender or ID. Next also moves on without checking anything, so a member can be submitted half empty. When the server refuses a submit, the user sees nothing and the form just sits there. The form should have all three pages in order. Next should check the page being left, showing a prompt and staying put when a field is missing. The last page should submit, and a server refusal should appear as a message.

Today the pager in AddFamilyMemberDialogFragment has two entries, AddFamilyMemberOneFragment and AddFamilyMemberFourFragment. The back button calls movePage(-1). Next calls movePage(1), or submit() on the last index. movePage sets the pager item, copies it into currentPage and refreshes the buttons. submit() flips isProcessing and builds a FamilyMemberUIData field by field from viewModel.uiDataBuilder. On Success it resets the view model and pops the back stack. On any other state it only clears isProcessing, so a refusal disappears silently. No page is ever checked before moving on. The kdoc on hasThirdSlide says page three shows only when it is true, but the page list never reads it.

The fix starts with the page list. AddFamilyMemberTwoFragment, the page with title, name, father's title and name, relationship, nationality, gender and ID, goes between one and four, giving three pages. That page already exists and relies on ListDialogClickListener for its pickers. That listener still reads the title arrays through field getValue calls and uses an unclear ArraysKt helper. It needs to read through plain getters, use the shorter DialogConfigs constructor and name the picker callback as a proper nested listener on the two-fragment. Otherwise the page won't build or open its lists cleanly.

Validating per page doesn't fit well inside this fragment. Each page knows its own fields, and the checks plus the submit call would swell the dialog. I'm moving Back and Next into one click listener, AddFamilyMemberButtonClickListener, built with the fragment and the binding. Which way round the arguments go tells back from next. That looks unclear, but it keeps one type and means both handlers reach the current page. Next checks the page it is leaving. On page one it may also check the HRN with the server when hasThirdSlide is set. Nothing sets that flag, so I'll reword its kdoc to say exactly that rather than keep the wrong claim about page three. The submit's answer goes to a small handler. It closes a progress dialog, resets and pops on Success, and shows the server's message in a dialog on Error. The HRN check gets a matching handler that advances the pager and updates currentPage itself. submit(), the FamilyMemberUIData and PaymentViewState imports, and the fragment's direct use of isProcessing all go.

Because the pager can now move from a result handler as well as from the buttons, calling updateButtons from one move function is no longer enough. I'll register an OnPageChangeCallback whose onPageSelected calls updateButtons, and keep the first call in setup. The existing rules stay: Back is enabled above INITIAL_PAGE, and Next reads "Submit" on itemCount − 1, which is now index 2.

The removed submit also used the builder's familyPhoto and birthCertificate, which nothing kept in step with the last page's picks. In AddFamilyMemberViewModel I'll make uiDataBuilder a getter over a private builder that copies uploadState.familyPhotoPath and birthCertificatePath in on each read. That way the submit always carries what the last page picked.

The profile screens test has to change with this. After opening the form, a Next with nothing entered should raise the lbl_pls_select_dob snackbar and leave currentItem at 0. Entering an HRN, confirming it and picking a date should then reach page 1, found as "f1" only once the pager really sits there. There, each picker (name title, father title, relationship, gender) opens the "Search List Dialog" and taking its first row closes it. Relationship should read "Son" and nationality should fill with "Myanmar". Next should then land on page 2, where the existing photo, certificate and submit steps go on. The pickers ignore taps too soon after the last, so the test has to idle the main looper before tapping.